The favorite toggle on the news detail screen starts its add and remove requests through calls that are hard to read: f.f.a.e.a.w0, e.p.a.b and l.a.h0.c, with positional filler arguments. Nobody can tell at a glance which scope, dispatcher or start mode is used. The same launch should be written with the readable kotlinx.coroutines and androidx lifecycle names. Behaviour must stay the same: the request runs on the view model's scope, on the IO dispatcher, with default start.

Today FavoriteClickListener has two branches, and each starts a coroutine by calling f.f.a.e.a.w0. The arguments are e.p.a.b(viewModel), h0.c, null, the coroutine, then 2 and null. One branch builds a DeleteContentActivityCoroutine and then sets state to false. The other builds a SetContentActivityCoroutine and sets state to true. Both use a ContentActivityRequest for favoriteKey and the fragment's newsId. Reading it, w0 is probably the launch builder with its defaults bitmask: the 2 marks the omitted start argument, so start falls back to DEFAULT. e.p.a.b is probably the view model's scope, and h0.c is the IO dispatcher. I am writing out the calls explicitly: BuildersKt.launch with ViewModelKt.getViewModelScope(viewModel), Dispatchers.getIO() and CoroutineStart.DEFAULT. I drop the bitmask form on purpose. Keeping that synthetic overload would preserve exactly the opacity I am trying to remove.

The imports change with it. l.a.h0 goes, and the four kotlinx/androidx classes come in. The same rewrite applies to the other listeners and observers that launch this way, such as the speech, comment, playlist-delete and episode-purchase listeners, so the codebase ends up consistent. The state flips and the request construction stay exactly as they are. A test should pin down that clicking the toggle in each branch launches the right coroutine for the right newsId and request, on the IO dispatcher within the view model's scope, and that state flips as before.